The teacher view clears its loading view and video mask only when the first video frame comes from the configured teacher. Streams from users whose IDs start with "99999" should also clear it, so their video becomes visible once it arrives.

Right now onFirstVideoFrame checks that userId equals KDKTManager.getInstance().teacherId through TextUtils.equals and that mVideoStatus is VideoStatus.AVAILABLE. Only then does it call mITeacherView.dismissLoadingView() and go on to handle the mask. A first frame from a user whose ID starts with "99999" fails the equality check, so the loading view and the mask stay up over a stream that should be shown. I widen only the identity part of the test. The condition becomes "teacher ID matches, or userId starts with the prefix", still joined with the AVAILABLE status check.

TextUtils.equals accepts null, but String.startsWith does not. So I guard the prefix branch with a null check to keep the null-safety the existing comment promises, and I update that comment. The dismissal code inside the branch stays as it is. A test should cover five cases: a teacher frame, a prefixed ID, an unrelated ID, a null ID, and a prefixed ID while the status is not AVAILABLE.